Tapping a shelf card for an ebook the server will not provide should not start a download. Nothing currently checks this. I want a test that pins it down, so a later change cannot quietly make the app request a file it cannot get.

The shelf tests already cover a paid book that costs coins and a missing file that is fetched again for free. None covers a book entry that should never reach the server at all. I plan to build this case the way the other tests do. I store the catalogue and insert a "Lite" ebook record through DatabaseHelper.insertEbook, with the file name lost_book_1.epub. Then I open the shelf and tap the card the same way the other tests do with tapCard. The meaning of its index arguments is unclear, so I will check that they land on this book.

The hard part is asserting that nothing happens. No condition becomes true that I could wait on, so I wait for a fixed two-second deadline through waitFor. After that I assert that lastRequest() is null. A shorter wait could pass just because a request had not arrived yet. The test also depends on each test starting with a fresh database. That reset now probably lives in AppTestSupport rather than DownloadsTestSupport, which still needs a look.